The filter callbacks call parameter null checks and equality helpers through the unclear X1.i_2 names (e, a, h). Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics everywhere, with no change in behaviour.

In PageFilterAction, kind 0 checks that the Game argument "it" is not null through X1.i_2.e before matching it against the query. The other branch walks the platform list until a Platform's id equals the value, and it tests that with X1.i_2.a. Judging by the arguments, e is a parameter null check that takes a name, and a is a null-tolerant equality. Other files also use h with a property name right before `throw null`, which looks like the uninitialized-property error. I want these calls to say what they do, so I am pointing them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException.

I am not renaming X1.i_2 in place. Other code probably uses it as a class type, since createFailure builds an i_2 from a different package. Behaviour has to stay identical. The "it" message stays the same, a null id still compares equal only to a null value, and the loop still stops at the first match. The other call sites change in the same way, and each file needs the import. I still need to check whether anything else refers to X1.i_2's static helpers. A test should pin down that a null game throws naming "it", and that platform lookup by id still finds the right Platform.